The dividend calendar item binding no longer matches the dividend calendar model or the item layout. The model now exposes companyName, date, market and currencyType instead of company, upcomingDate, country and currency. The layout's amount text view is now valueView. The country-flag and price-formatting helpers are now extension functions. Until the binding follows these renames the dividend calendar list cannot compile. The date, flag, grey-coloured amount, title text and title enabled state should render exactly as they did before.

Today the binding reads company, upcomingDate, country, amount, ticker and currency from the model. It resets the tag on amountView and looks up the flag with the free function countryFlagRes(country). It formats the amount with formatPriceOrTinyValue(amount, currency!!). It then builds the text from the dividends_amount label, a space and the amount, with the amount wrapped in a grey ForegroundColorSpan. The model, the layout id and the helpers have all been renamed or reshaped. The related trending stock binding is moving the same way: it drops the dates adapter for setTimeAgoText and reads stock.date. So this is a mechanical rename, and I want no change in behaviour.

I map each model field to its new name: companyName, date, market and currencyType. I switch the tag reset, the context lookup and setText to valueView. I call country.countryFlagRes() and amount.formatPriceOrTinyValue(currency!!) as extensions. The rest stays as it is. The flag is still set only when the result is non-null, the span still runs from 0 to the length of the amount text, and hasProfile still falls back to false when there is no model or no market.

Edge cases follow the existing code. If currency is null, the !! still throws, as it did before. countryFlagRes now has a nullable receiver, so its extension probably needs to accept a null country, and I should check that. I also need to confirm that valueView exists in the item layout and that nothing else still uses amountView or the old model getters. A test should bind a model and check the flag resource, the label followed by the grey amount span, and that the title is disabled when the market has no profile.